Three problems in the expedition dialog. When no formation is saved on this device for the current language, saving a formation starts from nothing and drops the formation the server already has. A march-send reply that the server did not accept is still handled as an accepted march. Officer bonuses in the troop power total are matched against the army whose slider moved, not against each selected army, so the totals come out wrong.

The formation save path reads the JSON string from the "expedition_formation_data" preferences under ServerConfig.language and then does a read-modify-write, so other cities and slots are kept. If that string is empty, for example on a fresh install or another device, the stored formations are lost. I fall back to the data field of the cached protocol 2030 reply from GameData when the local string is empty. Keeping the local copy first means unsynced local edits still win. I should check that GameData always holds a 2030 reply by the time this runs, because the cast result is used without a null check. The reply class may also need its data field filled in elsewhere.

In the reply handler for 19003, the code hides the loading indicator and goes straight into the result handling, whatever the stateCode. -1 and -10 are already shown by NetworkClient, so any stateCode other than 1 is a march the server did not take. I hide the loading indicator first, then return early. The indicator must not stay up. The existing handling of r's own result field stays the same.

In the power total loop, each bonus is compared with armyId, which is the army of the row whose bar moved. Inside the loop over selected armies it should be compared with itemArmyId. The type 0 and type 1 math and the first-match rule stay the same. Tests should cover an empty local store with server data present, a 19003 reply with a stateCode that is not 1, and two armies where only one has a matching bonus.